When one photo or video fails to upload while posting a review, the app quietly skips it. If the failed file is the last one, the waiting dialog just closes with no message and nothing is posted. The user should be told the upload failed and be able to submit again.

In CommentActivity's OSS onFailure callback, the code logs the exception, removes the head of mUrls and calls upFile on the next entry. If none is left, it only dismisses the dialog. So a failed file is silently dropped from the review, and a failure on the last file leaves the user with a closed dialog, no feedback and no submission. Skipping the file is also wrong on its own terms, because the posted review would not match the media the user chose. I'll stop the chain at the first failure instead. I dismiss the dialog and show "上传失败，请重试" with MyToast. The callback runs off the main thread, so the toast goes through runOnUiThread.

I leave mUrls as it is on failure. A retry then presumably starts over with all the media. Whether the submit path rebuilds the list and clears stale ossUrls still needs a look. InCommentActivity has the same skip logic and gets the same fix. A test should make the video unreadable, submit, and expect the toast. It should then restore the file, submit again, and check that CommentSuccessActivity receives every file in display order, video first.